MusicDeviceFragment.newInstance hands back the same fragment object on every call and only swaps its arguments. Opening the music device screen a second time, or from another place, reuses an instance that may still be attached or hold old state. Each call should produce its own fragment.

Right now newInstance keeps a static volatile field, baseFragment. It builds a MusicDeviceFragment only when that field is null. On every later call it calls setArguments on the cached object and returns it. Android fragments are not meant to be shared like this. If the cached instance is already added, setArguments can fail once its state is saved. Pushing it a second time onto a back stack, or showing it in two containers, breaks the fragment lifecycle. The static field also holds the fragment, and through its views the Activity, long after the screen closes.

The fix is to drop the cache and have newInstance build a fresh fragment, set the bundle on it, and return it. That matches the usual factory pattern. Checking isAdded before reuse would only paper over the problem, so I prefer removing the cache. The synchronized modifier no longer guards anything but does no harm. Callers that relied on getting the same instance back still need a look. A test should check that two newInstance calls return distinct objects, each holding the bundle it was given.